View lookups in the wallet screens (the verify-code fragment and similar screens) still cast the result of every `findViewById` call to the field's type by hand, for example `(TextView) findViewById(...)`. These casts are redundant with the generic `findViewById`, add noise, and are probably flagged by lint. The `initViews` code should read cleanly without them, and each screen should behave exactly as it does now.

Right now `initViews` in `SendVerifyCodeFragment` assigns eight fields, including the toolbar, several text views, the code input, the extra keyboard view and the agree checkbox. Each assignment casts explicitly to `PascToolbar`, `TextView`, `ClearEditText`, `EwalletKeyboardExtraView` or `CheckBox`. If `findViewById` is the generic `<T extends View> T` form, Java infers `T` from the assignment target, so the cast adds nothing. The sibling screens follow the same pattern: `SignSendVerifyCodeFragment`, `PayingFragment`, `BasePhoneOtpActivity`, the password certification and modify activities, and `PoiSearchActivity`. I'll clean them all up together so the style stays consistent.

The one thing that needs checking is that `findViewById`, as reached from `BasePayFragment` here, really is generic. If it is a base-class helper that returns a plain `View`, removing the casts won't compile. I still need to look at that. Runtime behaviour shouldn't change. A wrong id or type would still fail with a `ClassCastException` at the assignment, just as it does now. Local declarations such as `PascToolbar toolbar = ...` keep their declared type, so inference still works. No new test is needed. The build compiling and the existing screens inflating as before is the real check.